In the real-number text field, a user cannot type a valid value when the minimum needs more than one digit. With a minimum of 10, the first keystroke "1" is rejected, so "10" can never be entered. Also, when the field substitutes the minimum for a too-low value, the minimum ends up mixed into the existing text instead of replacing it. Typing up to a valid value should work, and any substitution should leave only the minimum in the field.

In insertString, the proposed text is parsed to a float. Today it is rejected with a beep whenever it is below minValue by more than 1. That tolerance lets "1" through on the way to 1.5. It fails for a minimum of 10 or more, because a single leading digit is already far below the minimum. A short prefix cannot be judged yet. So I only reject once proposedResult is at least as long as format.format(minValue), the same length test the later clamping branch already uses. Shorter partial input passes through.

The clamping branch further down has its own problem. It calls insertString(offs, format.format(minValue), attributes), which inserts the minimum at the caret and keeps whatever text is already there, so the field ends up holding a mix of old digits and the minimum. I will first clear the document with remove(0, getLength()) and then insert the formatted minimum at offset 0. The recursive call still runs it through every check. A test should confirm that typing "1" then "0" with a minimum of 10 gives "10". It should also confirm that a too-low value of full length leaves exactly the formatted minimum in the field.